The chat room screen's tests cover sending, receiving and scrolling, but three things a user does from an open conversation are not checked at all. The first is copying a message to the clipboard from the long-press menu. The second is starting a voice call from the call button. The third is opening the contact's profile by tapping their name in the header. Any of these could break quietly. Add tests that pin each one down, using the level rules the app applies to copy and calling. That way a regression in any of them shows up in the suite.

The chat room test class already has helpers. open builds a ChatRoomActivity for a room, roomWithPeer creates a room with the test peer, and peerSays makes the peer send a message. CallPeer.waitUntil polls until something shows on screen. None of the existing tests drive the long-press menu, btnCall or layoutProfile, so those paths are untested. The goal is to cover them without touching production code.

For copying, the comments I'm adding say copy is a tier-1 host feature. So the test sets SharedPrefs.userLevel to 1 and has the peer say "Copy me". It then long-presses the item at adapter position 0 through findViewHolderForAdapterPosition. I'll assert that menuCopy becomes visible before clicking it, so that a hidden menu fails clearly rather than as a confusing clipboard error. Then I read the ClipboardManager from the application's system service and check that the first clip item's text is "Copy me". I'm assuming the newest message sits at position 0; if the list isn't reversed, that index needs a look.

For calling, level 1 may call anyone, so I set userLevel to 1 again. I also grant RECORD_AUDIO through the shadow application, because the click path probably checks the mic permission before launching. After clicking btnCall I idle the main looper, since the launch may be posted. The started intent should target VoiceCallActivity with is_incomming_call set to false. I read it with a default of true, so a missing extra fails the test. The target author rides as a Serializable inside a bundle under "target_authour". Its authorPhoneNum should equal the peer's countryId plus phoneNo. I keep the misspelled extra keys because the activity reads them by those names.

For the profile, clicking layoutProfile should call startActivityForResult on AuthourInforActivity with request code 330. The extra "chat_room_id" actually carries the private opponent's localAuthorId as a string, despite its name. So I look that id up in Realm from the room rather than hard-coding it. This test leaves the user level alone, because opening a profile isn't gated the way copy and calling are.

The new imports cover ClipboardManager, Context, Looper, AuthourInforActivity and VoiceCallActivity. The call test pins down three things: the visible gate, the intent target, and the extras the receiving screen depends on. Asserting the extras matters most, because a renamed key or a wrong author would otherwise pass unnoticed.